Every time a DialogSiteAdapter is constructed it starts a new Volley request queue bound to the passing context. Opening the site dialog repeatedly piles up queues and their threads and can hold on to activities. Adapters should reuse one queue for the whole app.

Right now the DialogSiteAdapter constructor calls Volley.newRequestQueue(context) on every instantiation. It then builds a BitmapCache and an ImageLoader on top of that queue. Each new queue brings its own worker threads, and nothing visible here ever stops it. It also holds the given context, which is probably an activity. Repeated construction therefore leaks resources. The existing comment notes that getView loads no images, so a per-adapter queue buys nothing.

I'll keep a lazily created static queue built from context.getApplicationContext(), so the static field never pins an activity, and point mQueue at it. The BitmapCache and ImageLoader stay per adapter, since they are cheap and tied to the context. The lazy null check is not synchronized. That should be fine if adapters are only built on the main thread, but it's worth confirming. A test should construct two adapters and check that they share the same queue instance.